The preference accessors on MiraclePrefs carry numeric suffixes (getString4, getInt3, putString4, putInt3), which make call sites hard to read. Callers across the app should use plain getString, getInt, putString and putInt names, reading and writing the same stored values as before.

In MomentListAdapter, the current user's avatar entry is a DiscoveryHeaderAvatar. Its photo comes from MiraclePrefs.getString4 with R.string.NewMiracle_strPhoto, and its id from NetClient.getUserId, which must be numeric or Integer.valueOf throws. The suffix "4" says nothing about behaviour. The same pattern repeats in PicTextFragment, SubscriptionTopicFragment, SearchFragment, RecordEditFragment and SubscriptionFragment, so I want one unsuffixed name per type. A call that leans on a private helper elsewhere would be a local fix that leaves the confusing names everywhere else.

The rename only works if the unsuffixed methods on MiraclePrefs read and write the same keys and defaults as the suffixed ones. I still need to check that in MiraclePrefs, along with any overloads that might now clash. Every caller must move in the same change, including ones outside these files. A test should write NewMiracle_strPhoto through putString, read it back with getString, and do the same round trip for an int key with putInt and getInt.